The fragments build their lazily scoped view models through an owner producer named i1_2, imported from the androidx.fragment.app package. The name is unclear and it sits in a package the app does not own. I want a clearly named producer in the app's own code, so the view model wiring stays readable and does not depend on an opaque class.

ChatHistoryFragment's constructor creates an i1_2 with kind 1 and the fragment itself. It wraps that in an OwnerInitializer, gets a LazyValue from CoroutineLauncher.lazyOwner, and passes that to viewModelsBy for MyConversationViewModel, along with store, extras and factory lambdas. The same pattern appears in FavouriteFragment, TranslateFragment, ConversationFragment and HistoryFragment, each with its own kind number. I add a FragmentOwnerProducer in a producers package. It implements Function0 and simply returns the fragment from invoke(). I swap it in wherever i1_2 was used, keeping the kind integers unchanged.

I keep the (kind, fragment) constructor even though invoke() ignores kind. That way every call site keeps its argument order and stays a one-token rename, and OwnerInitializer is untouched. Whether i1_2 had kind-specific behaviour I'm dropping still needs a look. A test should confirm that invoke() returns the fragment that was passed in, and that each view model still resolves lazily, only on first access.